A search result that goes through a Parcel (for example when an activity is recreated or the result is handed between components) comes back incomplete. The shop page is not restored properly, and the category, region and filter navigation arrays are lost entirely. Search results should survive parcelling intact, with shops and navigation data equal to what was written, so that screens rebuilt from saved state show the same results and filters.

Right now the Parcel constructor of ShopList has an empty body, so it reads nothing from the source. SearchShopResult calls super(in) and stops, and its writeToParcel only calls the parent. Its own comments say the navigation arrays are neither written nor restored. Because of this, categoryNavs, regionNavs and filterNavs are always lost. The shop list is never read back either, and probably not the ResultList header. The fix goes in two layers. ShopList first lets ResultList read its header, then reads the shops back with a class loader that resolves Shop. SearchShopResult writes its three typed arrays after the parent's data and reads them in the same order. Keeping each class responsible for its own fields matches the existing super call chain, and it means a plain ShopList is fixed as well.

Typed arrays keep null apart from empty, which is an edge case here since filterNavs may be null. I still need to check that ResultList's Parcel constructor and its writer agree on the header and on writing the list as an array list.

The test should write several parcelables back to back into one Parcel, including a SearchShopResult with one Shop, an empty Category array, one Region with a non-ASCII name and a null filter array. It then reads them back in order, which checks that the read and write orders stay in step. It should assert one shop, the region name, and an empty category array.